When a quiz game ends and a medal has just been earned, the game-over dialog comes first and the medal is meant to follow. If the phone is rotated while the game-over dialog is up, the medal should still be shown after the player continues. Rotation must not lose the pending medal.

Today the achievements test opens the quiz through the `openQuiz` helper and plays ten correct answers. It then checks that "medal_history" is recorded, that one medal is counted, and that no "AchievementDialog" is showing yet. Finally it taps Continue on "GameOverDialog" and checks the activity is not finishing. The test never covers a configuration change between the game-over dialog and Continue. The information that a medal is waiting to be shown probably lives only in `QuestionActivity` fields, or in the dialog's constructor arguments. Those are lost when the activity is recreated, while the fragment manager restores the dialog itself. The fix probably belongs in `QuestionActivity` or the dialog, keeping that pending medal in saved state. I still need to look at where it is held.

`openQuiz` hands back a bare activity, so the test cannot recreate it. I'll tap the category row and then build `QuestionActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. After the medal is recorded, I call `controller.recreate()` and take the new activity. The test should then find the restored "GameOverDialog" and tap Continue. It should check that the achievement dialog appears and that the activity does not finish.